On a stadium feature, the getter pairs for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Both hand back every association of that type the feature takes part in, whichever end the feature is on. The first getter of each pair should return only associations where the stadium is the source, and the second only those where it is the target. Callers walking the service hierarchy get wrong or doubled results today. Other point-feature types with the same getters need the same fix.

Today each of these getters loops over getAssociations for the descriptor from model.TTOM_POI.ASSOCS. It casts every entry through Object to the association interface and adds it to the list. Nothing checks which end of the association this feature sits on. So the source-side and target-side getters for each type build identical collections, and the direction the method pair is meant to express is lost.

I will keep the loop and the cast as they are, and put a guard in front of the add. In the source-side getter it compares getId() with assoc.getSourceFeature().getId(). In the target-side getter it compares with assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature instance on the association may not be the same Java object as this one. Filtering inside the loop keeps each getter on its own, so I don't need a shared helper in a class that already repeats this pattern per association type. The existing comment about the cast throwing early stays true, but the cast now runs only for entries that pass the guard.

There are some edge cases. An association from the feature to itself passes both guards and shows up in both lists, which is correct. getId() is called as the receiver of equals, so a feature without an id would throw here. I still need to check whether that can happen, and whether getSourceFeature or getTargetFeature can return null. The same guard goes into ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other point features with these getters. A test should link a stadium as source in one association and as target in another of each type. It should then check that each getter returns only its own side, and that a self-link appears in both.